The teaming-up test in HealthCareProviderSignUpOTPActivityTest hunts for the pending-request fragment by hand. If that fragment never shows up, the test quietly skips the row click and goes on against whatever dialog happens to be latest. I want the test to fail loudly when the request list is missing or holds the wrong number of rows. It should also read like the other referral-screen tests.

Today the test lays out OrgContPendingRequestActivity, then loops over every fragment in the support fragment manager. Only when one is a PractTeamUpRequestFragment does it find lst_items, wait until the adapter holds exactly one item, and click Referencepanel1 on row 0. The weak spot is the instanceof branch. If no matching fragment is attached, nothing inside the loop runs and no failure is raised. The next step then grabs ShadowDialog.getLatestDialog(), which may be null or a dialog from somewhere else, so the failure surfaces far from its cause. The item-count wait also only shows up as a timeout rather than a clear mismatch.

I'd rather use ReferralScreens.list, which takes the activity, the fragment class and the list id and returns the RecyclerView. It probably already exists for this kind of lookup, but I still need to check that it fails when the fragment is absent and waits for the adapter before returning. I can then drop the manual layOut call and the Fragment import. An explicit assertEquals of 1 on getItemCount pins the row count with a readable message. The click, the teamUpConfirmation dialog and the "Teamed up with Kiran Menon" toast check stay as they are.